The watch history screen misbehaves. Tapping delete with nothing selected crashes the app. When the history ends up empty, for example after deleting everything, the edit button stays visible, the list can keep showing stale rows, and the pull-to-refresh spinner never stops. I want the delete tap ignored when nothing is selected and the empty state shown cleanly.

The delete handler builds comma-joined strings from `selectedIdMap` and then trims the last character with `substring(0, length - 1)`. When the map is empty, both strings are empty, so the end index is -1 and `substring` throws. I'm putting an early `return@setOnClickListener` at the top of the handler when `selectedIdMap.isEmpty()`. I prefer that to guarding each substring call, because with no selection there is nothing to send and no request should go out at all.

In the `loadWatchHistory` callback, the `newData.size <= 0` branch shows `noContentLayout`, hides `refreshLayout`, and returns early. That return skips the code after it, which probably does the adapter update and `finishRefresh`. So the edit button stays, the adapter keeps its old rows, and the refresh never completes. In that branch I'll also hide `readEditButton`, push `videoList` to the adapter (probably empty at that point, which I still need to check), and call `finishRefresh()`. Tests should cover tapping delete with no selection (no crash, no request) and deleting the last items (empty view shown, edit button hidden, refresh finished).